In the manager article list binder, the method that works out which mode to open the content screen in keeps its result in a variable called `authorState`. The value is actually a request code for the content activity, not an author state. That name misleads anyone reading the code, so it should be given an accurate name without changing behaviour.

Today `getNewContentType` maps the document status, via `DocStatusEnum.fromCode(status)`, to a constant on `NewsContentActivity`. Unchecked gives `REQ_TO_CHECK`, nopasss gives `REQ_NO_PASS`, and checked or pass give `REQ_PASS`. Any other status leaves the default of -1. The local holding this is named `authorState`, which suggests an author's status. What it really holds is one of the `REQ_*` request codes. Renaming it to `reqCode` makes the variable match what it stores and what the method's comment describes. The same kind of cleanup is happening in the ads manager, where `isCacheTimeOut` is becoming `differsFromCached`.

This is purely a rename of a local. The switch cases, the -1 default, the fall-through from checked to pass, and the return value stay the same. Nothing outside the method sees the local, so no callers need to change. A test would only need to confirm that each status still maps to the same request code, and that unknown statuses still return -1.